On the object efficiency detail screen, a reload can lose or mix up rows. Today the fetch is started before the table and card adapters are cleared, so fresh data can be wiped or left sitting next to stale rows. Each reload should show only the new result.

Right now loadData calls fetchEfficiencyDetailReport first and only then clears the table adapter and the card adapter. If the result comes back quickly, possibly synchronously from a cache or a LiveData that already holds a value, the clear that follows can wipe the new rows. The point of clearing is to start each load from an empty view, because the observer probably appends. So the clear has to come before the request. I'll move the fetch, together with its comment about the vehicle id being passed as text, to the end of the method. The arguments stay as they are, including String.valueOf(getPageNumber()).

The same ordering bug shows up in the other detail activities and in the stoppage summary fragment, and they get the same reorder. Where a comment in one of those screens describes the old order, it needs rewording. Both adapters are null-checked and can be absent, so the new order has to keep handling that. A test should deliver a result immediately when the fetch is called and check that the rows are still there afterward. It should also check that a second load does not pile on top of the first.